The native download-handling methods exposed to JavaScript have parameter names that do not describe what they carry. The aggregate-data handler and the online question-response handler take path- and directory-style arguments, which makes the bridge hard to call correctly. The two handlers should accept, in a clear order, the database name, source and destination paths, and the test and session-item identifiers they actually work with.

Today handleDownloadedAggregateData takes src_path, dest_path and dir_name and passes them straight to DownloadsHelper.manageAggregateData. handleOnlineQuestionResponse takes src_path, dir_name and dbName. It opens the database from dbName, outside the try, and passes the first two arguments plus the handle to DownloadsHelper.shuffleQuestionsAndInsertInDb. Both resolve true on success and the exception text on failure, and that contract stays as it is. The question handler's inputs are really a test id and a session item id, not a path and a directory. The aggregate handler needs a database name. I'm putting dbName first and passing it with src_path and dest_path, and I'm renaming the question handler's first two parameters to testId and sessionItemId. The same kind of misleading name is in the zip module, where zipPassPath is only a destination, so I'm renaming it to destPath there too.

The React Native bridge matches arguments by position, not by name. Every JavaScript caller of handleDownloadedAggregateData therefore has to be rewritten to the new order, or the values will silently land in the wrong slots. The zip rename is positional-neutral. The DownloadsHelper methods need a look so their parameters line up with the new order, most likely with the database name opened or used inside manageAggregateData. A test should call each handler with distinct values and check that they reach the helper in the intended slots.